SaleDialog's initView still wraps each lookup as an explicit (TextView) cast on this.findViewById. With the generic findViewById, those casts and the `this.` qualifier are redundant noise and draw lint warnings. The cleanup should remove them without changing how the dialog behaves.

In initView, the four fields tv_sale_cancel, tv_dialog_sale_coupon, tv_dialog_sale_earning and tv_dialog_sale_discount are each assigned from this.findViewById with an explicit TextView cast. Dialog's findViewById is probably generic, so the return type is inferred from the field type and the cast adds nothing. The `this.` qualifier is unneeded too. I'll drop both and keep the same IDs and field assignments. The setOnClickListener calls that follow stay as they are. Behaviour doesn't change. A wrong view type would still fail at assignment, just as the cast does now.

This is the same kind of tidy-up as dropping the redundant ItemList casts in SettlementAdapter. I'll confirm the project's compileSdk exposes the generic signature on Dialog, because otherwise this won't compile. No new test is needed. A build plus opening the dialog and tapping each option is enough to confirm the clicks still work.